In ZoneAdapter's getView, the row's contact is held in a local named mContent. The m prefix marks a field, so a reader takes this per-call value for adapter state. The local should get a name that says it is the friend shown in this row.

In getView, the Friend returned by getItem(position) goes into a local called mContent. That value fills the name text and the phone tag ("name,mobile"). It fills the message tag from data4 and the image url from data0. It also becomes the tag on the returned row. The m prefix suggests a member field, so someone reading the async image Handler or the recycling logic could wrongly assume the value outlives one call. Renaming it to friend matches its type and removes that confusion. The same kind of clean-up of unclear local names is going on in the neighbouring activity and adapter code.

This is purely a rename. I leave the tag formats, the women placeholder, the imageUrl tag check and the download call as they are. I need to change every use inside the method, including the final res.setTag, and make sure no field named friend in the class would be shadowed; that still needs a look. A test only has to confirm that the name, the tags and the row tag still carry the same values for a given Friend.